Taking a photo from the image chooser can crash when the camera returns a successful result without a thumbnail in the intent's extras. Also, saved photos get 12‑hour names with no AM/PM marker, so morning and evening shots look alike and may collide. Names should use 24‑hour time.

In onActivityResult, for REQUEST_CODE_TAKE_PICTURE, the code only checks resultCode == RESULT_OK before going on. It then checks whether external storage is mounted and builds a file name. The later code probably reads the bitmap from data.getExtras().get("data"). Some camera apps return RESULT_OK with a null intent, no extras, or no "data" entry, and that probably leads to a NullPointerException. I'll put the null checks into the same condition as RESULT_OK. That way a shot with no image is treated like a cancelled one: this screen stays open and nothing is saved. I'm not adding a separate error path, because the existing comment already says a cancelled shot leaves the screen open.

The name format "yyyyMMdd_hhmmss" uses hh, the 12‑hour field with no marker. Shots taken twelve hours apart on the same day can therefore get the same name and overwrite each other. Switching to kk gives the 24‑hour field in android.text.format.DateFormat. One thing to note: in android.text.format.DateFormat, kk runs 0–23, not 1–24, so midnight shows as 00. I need to update the comment to match. A test should check that a null intent, null extras, or a missing "data" entry with RESULT_OK causes no crash, and that a 3 PM shot gets "15" in its name.